In the page range selector, the stepper buttons next to the upper-limit number do the opposite of what their labels say: pressing minus seems to raise the value and plus seems to lower it. Minus should decrease and plus should increase, so users can set a page range.

Right now `StepperClickListener` is built with index 0 for `minusButton` and index 1 for `plusButton`, and the comment says the same. The reported behaviour, minus raising the upper limit and plus lowering it, suggests that inside the listener 0 probably means increment and 1 means decrement. I still need to check that against the listener's body. The cleanest fix is to swap the indices passed to the two constructors and correct the comment to match. I'd rather not change what the indices mean inside `StepperClickListener`, because other rows or selectors may rely on that mapping, and that needs a look too.

Bounds are a separate matter. The upper limit is still the document's page count, and the clamping logic stays untouched. A test should tap minus and check that `currentNumberView` goes down by one, tap plus and check it goes up by one, and check the value stays within its limits at both ends.